The unbind test in the users/devices/doctors test class checks the server log for a "userBind/update … 卧室, Y" entry after deleting the device binding. That entry was already logged by the earlier rename step, so the check passes even if unbinding never sends the update. The assertion should prove the unbind itself reached the server.

Earlier in this test, renaming the device to 卧室 logs a "userBind/update [session, phone, mac, 卧室, Y, " entry, and we assert on it there. Then the test opens DeviceManageActivity, clicks tv_delete_bond, confirms with tv_verify_yes, waits for "保存成功" and for the list to drop to one row. Finally it asserts the same substring against the whole serverLog(). Because the log still holds the rename's entry, that last assertion is true no matter what the unbind sent. It verifies nothing.

I want to keep asserting on the log text rather than add a request counter or reset the log. So I record serverLog().length() right after the rename check, before opening the unbind row, and then search only the part of the log after that offset. This assumes the log only grows by appending, which it probably does. The toast and list-size waits stay as they are. The narrowed assertion then pins down that the unbind path itself issues an update for this session, phone and mac.